The service hotline entry and the other callers still ask NetworkUtil whether stock trading or options are available. Those checks, along with the host and screen-density lookups, now belong to the shared app state class. Callers should read them from that one place so market visibility and URLs stay consistent.

In ServiceHotlineHelper, the option entry's visibility depends on the current market. For "HK" it hides the view when NetworkUtil.isStockTradingAvailable() is true and shows it otherwise. For "US" it does the same with NetworkUtil.isOptionAvailable(). The rule itself is correct. What is wrong is where the answer comes from: elsewhere these lookups are moving onto AppState, which already holds things like optionalStockInfos. I want this helper reading the same source so it cannot drift from the rest. I keep the branching and the GONE/VISIBLE mapping exactly as they are and only change the receiver of the two calls. I considered leaving NetworkUtil as a forwarding shim, but that would leave two names for the same state, so I don't.

Other callers move the same way. JCBaseShareActivity's getScreenDensity and the ServerUrls2 host getters switch to AppState, and JCBaseShareActivity's import changes to match. This file probably needs its import checked as well. I still need to confirm that AppState's two availability methods return the same values NetworkUtil returned. A test should cover HK and US with each flag true and false, plus a market that is neither, where visibility is left untouched.